When a user calls a shop's phone number from the app, nothing records that the call happened. The app already reports some user actions, such as SMS traces, in the background. Calls to shops should be reported the same way, tied to the shop and the number that was dialed. The screen that starts the call also needs to learn whether the report succeeded and what the server replied.

UserClickCommiter already runs small background AsyncTasks against application.getZhiyueModel(). The SMS trace is an example: it logs a failure and returns null, so its caller never finds out what happened. A shop call works differently. The caller probably wants the server's ActionMessage, or at least the error, so the result has to come back to the UI thread. I add a method that takes the tel and the shop's itemId and calls commitUserClick with a "shop_tel" click type held in a constant. It passes null as the last argument. The result goes to a small callback interface from onPostExecute.

I keep the exception in a field of the task and hand both the error and the message to the callback. The other option is to swallow the error the way the SMS path does, but then the caller could not tell a failure apart from an empty reply. On failure the message is null and the error is set. If the callback is null this will throw, so callers need to pass one. I still need to check how commitUserClick treats the null argument. A test should confirm that a shop call sends the shop_tel type with the right number and item, and that the callback receives the message.